The launch screen has two methods with nearly the same name, uploadEcpm and upLoadEcpm, and one does nothing but call the other. This confuses readers and invites calling the wrong one. The launch flow should keep behaving the same, with a single, clearly named upload method.

In LaunchActivity, an anonymous callback declares a private uploadEcpm() whose only job is to call the activity's private upLoadEcpm(). That outer method reads an ecpm push value from SharedPrefsHelper and continues from there. The two names differ only in the capital L, so a reader can't tell at a glance which is the wrapper and which does the work. I'll delete the inner wrapper and rename upLoadEcpm to uploadEcpm, keeping its body as it is. I rename the real method rather than the wrapper because the lowercase spelling is the expected Java style.

Once the wrapper is gone, any call to uploadEcpm() inside the callback resolves to the activity's method. I still need to check the callback and the rest of the class for callers of either spelling and make each one use uploadEcpm. A test should confirm the launch success path still runs the upload exactly as before.